The song-list callback is written against a custom networking layer (ApiCallback, ApiResponse, JsonSerializer) while the project is moving to Retrofit and Gson. It needs to plug into Retrofit's enqueue so that song-list fetches keep caching the list as before. Only a 200 with a body overwrites the cache, and failures leave it untouched.

SongListCallback currently implements ApiCallback<SongListRootModel>. It reads response.raw.code and response.body as fields. When the code is 200 and the body is non-null, it serializes the body with JsonSerializer and stores it through task.prefs.setMusicJson. onFailure does nothing. MusicLoader's anonymous callback and the converter factory are being moved to Retrofit and Gson in the same pass, so this class has to follow. Otherwise it no longer fits the call it is handed to.

I'll implement retrofit2.Callback<SongListRootModel>. Both onResponse and onFailure take the Call as their first parameter. The field reads become response.raw().code() and response.body(), and serialization goes through com.google.gson.Gson. I'll keep the condition exactly as it is: a 200 with a body writes the cache, and everything else, including onFailure, leaves the previous cache alone. I'll still need to check any other implementers of the old interfaces. A test should pin down that a 200 with a body stores the Gson JSON, and that a 200 with a null body, a non-200 code and a failure all leave the stored value unchanged.